When a formula is applied to a range of lines that does not start at zero, the progress percentages come out wrong. For example, lines 10000 to 14000 report well over 100 percent. Progress should count from the range's first line, so it runs from 0 toward 100 over the selected range.

In BinEdModel's apply loop, every 1000 iterations the code reports 100 * i / (lineMax - lineMin). Here i is the absolute line index, but the divisor is the width of the range. That only works when lineMin is 0. For a range from 10000 to 14000, the first report already lands at roughly 275 percent. The fix is to subtract lineMin from i before dividing, so the fraction measures progress within the range. I'll also update the comment's example to a nonzero lineMin.

The harness needs a way to observe the reports. Editor's proxy observer should record notifyWorkPercentage arguments into a thread-safe list, since the work runs off the test thread. In the test, I load 22050 values, apply the formula "1" to lines 10000 through 14000, and assert exactly [25, 50, 75]. That pins down both the offset and the reporting cadence, and it rules out any value above 100.